Files handed out by the picked-folder document provider currently have no MIME type. A consumer that wants to know what kind of file it is receiving, for example when a PDF is picked for upload into a knowledge folder, gets nothing back. The provider should report a sensible type based on the file name.

Right now `PickedFolder.getType` always returns null, even though `openFile` already resolves the document ID to a file under `dir`. A caller that asks the content resolver for the type of a picked document, probably the knowledge upload flow that checks for PDFs, therefore sees no type and may reject the file or treat it as unknown. The document ID is the file name relative to `dir`, so its extension is available. `java.net.URLConnection.guessContentTypeFromName` maps that extension to a MIME type with no extra dependency and without opening the file, and I can call it inline. Sniffing the file contents would be heavier and isn't needed. An unknown extension still gives null, which keeps today's behaviour for those files.

A test should pick a `.pdf` through this provider, check that the upload into the folder goes through, and check that the resolver reports a PDF type. A related test probably also needs failure statuses to carry the error message, which fits the separate `updateStatus` adjustment.